The article details screen misbehaves in several edge cases, and the tests don't catch them. A live update with a date-only (ISO) timestamp should show no time. Update HTML should appear exactly as written. "Load more" should add only the new rows rather than redrawing the whole list. The dark-mode article web view should use the app background colour. Rotating after sharing must not start the share again. On a linked article that hasn't loaded, a bookmark tap or bookmark broadcast must do nothing. These paths need fixing and pinning down by tests so they stay right.

The live updates check today only waits until the adapter exists and "load more" is visible. It asserts five items, then clicks through to ten, then twelve, and then expects the button to be gone. That proves the paging counts but says nothing about how each row renders or how the adapter reports growth. A full reset would pass those count checks just as well as an append, and rows that rebuild from scratch lose their scroll position and flicker.

The newest update in the fixture carries an ISO date with no time part. The time label for that row should be empty, while the next row, which has a full timestamp, still shows one. Its body contains a percent sign and an anchor, "40% counted. <a href=\"#map\">". That content is a good probe for any formatting or escaping step that could mangle it, and a percent sign is the classic victim of a format call. So I want to read the data last loaded into the first row's WebView and check that the fragment survives unchanged.

For paging, I'll register an AdapterDataObserver before the first click and record every onItemRangeInserted call. The expected record is exactly "[5+5, 10+2]". That pins both that insertions are reported as ranges and that the start positions and counts match the appended pages. If the adapter calls notifyDataSetChanged, nothing lands in the list and the assertion fails. The third click, which hides the button, must add no range.

In the dark-theme check the HTML already has the inverted colours. The WebView itself should also have its background set to R.color.colorBackground, otherwise a white flash shows before the page paints. I compare shadowOf(web).getBackgroundColor() with ContextCompat.getColor.

The share flow already asserts that coming back from the target app starts nothing new. Rotation is the other way the screen comes back: state is probably restored from the bundle and could replay a pending share. So after the resume cycle I call details.recreate(), let the host settle, and assert again that no activity was started.

The last gap is a deep link opened while the server is down and the article isn't in the database. The screen shows "Unable to retrieve the article". In that state a bookmark action probably reaches for an article that is still null. I'll add a test that launches the link with the server down and checks the snackbar. It then sends an "article_bookmarked" local broadcast synchronously, taps the bookmark menu item, and asserts that no service was started and nothing threw. It needs LocalBroadcastManager imported, and the observer record needs java.util.List. The production fixes themselves still need a look elsewhere: time formatting, HTML handling, insert notifications, background colour, state on recreate, and null guards in the bookmark paths.